The message classes for these requests are full of redundant casts. The builder accessors wrap every call on the held instance in a cast to the message type. The static parse helpers and `newBuilder(prototype)` cast results that are already typed. This makes the classes noisy, hides the real logic, and draws redundant-cast warnings. I want these classes to read cleanly, without the unnecessary casts, and with exactly the same behaviour and public API. That includes every getter, setter, clearer, parse overload and builder factory. The same cleanup should apply across the sibling request classes so they stay consistent.

Today the `Builder` inside `RemoveAppliedVendorCouponRequest` reaches the message through `this.instance` and casts it to `RemoveAppliedVendorCouponRequest` before every call. That covers `getBookingId`, `setBookingId`, `clearBookingId`, and the three matching `IsVendorCoupon` methods. The static side is similar. Each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads cast the result of the inherited helper back to `RemoveAppliedVendorCouponRequest`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts only make sense if the types involved were raw. The sibling classes declare themselves as `GeneratedMessageLite<CreateUserBookingRequest, ...>` and give their builders `GeneratedMessageLite.Builder<CreateUserBookingRequest, Builder>`. When the type arguments are present, `instance` is already typed as the message, the static `parseFrom` helpers return the type of the default instance passed in, and `createBuilder` returns the builder type. I still need to confirm that this class's `extends` clause and its `Builder` carry those type arguments. The header line here is cut off after `GeneratedMessageLite`. If it is raw, dropping the casts will not compile and the header has to be parameterized first.

I am choosing to delete the casts instead of suppressing warnings or adding typed helper accessors to each builder. The generic signatures already express exactly what the casts asserted, so the cast-free form is the plain one. A helper such as a private `msg()` accessor would replace one kind of noise with another and spread a new name across dozens of classes.

At runtime nothing should change. With generics, the compiler still inserts the checkcast where an erased `T` is returned into a concrete type. So a wrong type would fail the same way as before. The `parseDelimitedFrom` calls are unqualified and resolve to the inherited static helper, as they did with the cast. I need to make sure that removing the cast does not change overload resolution to the class's own two-argument `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The first argument is `DEFAULT_INSTANCE`, not a stream, so the inherited three-argument and two-argument forms should still be chosen. The builder calls such as `this.instance.setBookingId(value)` rely on the outer class's mutators being reachable from the nested class, which already held when they were called through the cast. `copyOnWrite()` stays before every mutation, so the copy-before-write guarantee is untouched.

The same treatment belongs in the other request classes: `CreateUserBookingRequest`, `GetUserFavoriteLocationsRequest`, `GetHotSpotZonesRequest`, and probably the rest of the generated-style messages in the package. I will apply it uniformly so no class keeps the old pattern. Each one needs the same check that its superclass and builder are parameterized.

A test should pin down that behaviour is identical. Build a message with a booking id and the vendor-coupon flag set, then serialize it. Parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and check that the fields match. Check that the clear methods restore defaults. Check that `newBuilder(prototype)` produces a builder whose built message equals the prototype. A clean compile with no redundant-cast warnings across the package is the other signal that matters.